The reading test for a paid special-column article only checks that "Battery recycling" exists inside the big concept plate layout. It passes even when that layout is hidden. The test should also require the concept plate to actually be visible to the reader.

The wait condition in this ReadingTest case polls the page until several things are present. The page must contain "Deep Market Notes". The pay_special_column_buy_layout must hold "立即订阅" and "¥49/年". The big_concept_plate_layout must contain "Battery recycling". StubBackend.findText only proves the text sits somewhere in the view tree, so a layout with GONE or INVISIBLE visibility, or one with a hidden parent, still satisfies it. A regression that binds the concept data but never shows the plate would go unnoticed.

I'll add one more clause to the same condition: page.findViewById(R.id.big_concept_plate_layout).isShown(). isShown checks the whole ancestor chain, which is stricter than checking getVisibility on the view alone, and that is what "visible to the user" means. The earlier findText on that same id would probably fail first if the view were missing, so I don't need a separate null check. The WebView assertions that follow stay as they are.